When the test runner launches the app under Robolectric, none of the content providers declared in the app's manifest exist. On a real device they are created when the app's process starts, before any app code runs. Code that depends on them finds nothing, probably including a download library that sets itself up from a provider. The runner should bring the app up the way a device does: every manifest-declared provider is created before the app starts, and every requested permission is still granted.

Right now the runner calls AppDriver.start() first. Only after that does it ask the package manager, through app.current(), for the requested permissions, grant them on the application's shadow and allow package installs. Robolectric does not create the providers listed in the manifest on its own here. So anything that relies on a provider's onCreate having run, such as a library that initialises itself that way, is uninitialised when the app begins. The busy check in AppDriver is learning to wait on OkDownload threads, which suggests that library is the one involved.

My plan is to do the device's process-start work before AppDriver.start(). I use RuntimeEnvironment.getApplication() directly rather than app.current(), because app does not exist yet. A single getPackageInfo call with GET_PERMISSIONS | GET_PROVIDERS returns both the providers and the requested permissions. For each ProviderInfo I load the class by name, cast it to ContentProvider, and call Robolectric.buildContentProvider(...).create(provider). Passing the ProviderInfo matters: it keeps the authority and other manifest attributes, which a bare create() would lose. The permission grant and setCanRequestPackageInstalls then reuse the same application and pm, and the app starts last.

One edge case still needs a look: info.providers may be null when the manifest declares none, and the loop would then throw. A provider class that cannot be loaded makes Class.forName fail, which seems acceptable in a runner. A test should pin down two things: a manifest-declared provider has had onCreate run and can be resolved by its authority before the first step, and requested permissions are still granted.